The header of the documents screen test class lists every scenario except one: after a classroom sign-in and the switch to School, the Documents section should request only its own documents. Readers of the test class then can't see that this case is covered. The rule that turns on backend logging and captures stderr is also written as a chained one-liner, which hides its plain two-step setup and teardown.

The class KDoc walks through what the test checks. It covers the public Documents section, folders, back navigation and search. It also covers the class chosen from the rooms menu, with its Materials tab, folders, file details and search. It says nothing about the classroom sign-in followed by switching to School, where the Documents section must ask the backend for its own documents only. I'll extend the sentence with that clause so it still reads as one description of the whole class. I'll check the body against the class to confirm the scenario is really exercised there.

The ExternalResource in the server rule chain uses expression bodies. before() calls System.setProperty for "ruralvista.backend.log" and then uses .let to redirect System.err into the asked buffer. after() calls clearProperty and uses .let to restore the saved err. The .let ignores the value it receives, so the line reads as if the stream swap depended on the property's old value, which it doesn't. I'll rewrite both as block bodies with two statements each, keeping the same order: set the property, then redirect stderr; clear the property, then restore stderr. Behaviour stays the same, since both already return Unit. The rule still wraps BackendRule, so the logged requests still land in asked, and the tests keep reading them to check which documents were asked for.